Two problems in the password generator. If I expand the extra options, they close again after the generator has been reopened a couple of times. And leaving the generator with an empty length field should keep the last length instead of saving nothing. Both should behave reliably.

When "is_more_expanded" is true, onCreateView forces the additional options panel open in both GeneratorFragment and GeneratorFragment2. That branch never sets the moreExpanded field, though. onPause then stores that stale false, so the first reopen still shows the panel and the second one hides it. Setting moreExpanded = true in the same branch fixes this. onPause also calls Integer.parseInt on the length text without a guard. An empty field throws NumberFormatException there, so nothing is saved, and the exception probably escapes onPause. I will catch the exception and skip only the length. That keeps the stored value, and I prefer it to writing some default into the field. While I am in expandView, I will measure with the parent's width as EXACTLY and the height as UNSPECIFIED. Passing raw layout constants as measure specs is wrong.

The tests should pin down both fixes. For the panel, reopen the generator twice and assert that additionalOptions is still VISIBLE. For the length, clear the field and tap generate, then check that the password is unchanged. After a reopen, the stored length ("12") should come back.